PaymentOptions, the screen for paying with the saved card or adding a new one, extends a support-library activity class known only by the unclear single-letter name `j`. That name makes its base type hard to read and hard to keep working with the real support library. The screen should extend the properly named `FragmentActivity` instead, without any change in behaviour.

Right now PaymentOptions imports `android.support.v4.a.j` and extends `j`. It is unclear what that stands for, though the other activities being moved over in the same way, like CallingScreen and Home_4, suggest it is the support `FragmentActivity`. The new card entry screen, PaymentActivity, reached from PaymentOptions, also extends `android.support.v4.app.FragmentActivity`, so switching the import and the `extends` clause here puts this screen on the same base type. I am keeping the change to this: the class comment says the screen is reached with the `Credits`, `LocalPrice` and `PageName` extras and that `PageName` chooses which purchase runs, and nothing about that should change.

Other parts of the file may still use short names tied to the old library, such as other single-letter imports. Those still need a look so the file compiles against the real libraries. A test should pin down that PaymentOptions launches with the `Credits`, `LocalPrice` and `PageName` extras and still picks the purchase from `PageName`.